Form submission fails whenever an email field is left blank, even when that field is optional. An empty value never matches the email pattern, so the user gets an invalid-email error for a field they were allowed to skip. Blank optional email fields should pass. Any email that is actually entered must still be checked for a valid format.

The validation loop in ClickDispatcher checks fields in order and stops at the first failure, posting one callback with code 7. A required, active field must be non-empty. Separately, any field whose mobileType is "email" goes through Patterns.EMAIL_ADDRESS, whatever its required or active state. An empty string never matches that pattern. So an optional email left blank fails format validation, and the form can never be submitted without filling it in.

The fix is to run the pattern check only when the string is non-empty, in both places it happens: the branch that posts ArticlesLoadCallback and the one that posts PostRunnable. A required, active email field that is blank is probably still caught by the non-empty check first, so the required case keeps its behavior. I could instead skip inactive or optional fields altogether, but the comment says every email field is validated regardless of those flags. Keeping that rule and exempting only empty values is the narrower change, and I'll update the comment to match. Tests should pin down three cases: a blank optional email passes, a malformed non-empty email still fails with code 7, and a blank required active email still fails.